When a home charger is added through the home setup, the name the user types and the street and city from the chosen location do not end up in the update sent to the backend. The added charger should carry the name the user gave it.

Today submitChargerDetails adds the charger with the code, then calls locationProvider with the new id and navigator.updateBody. Nothing in this path copies the form's current values into that body. Those values are navigator.selectedFlow (the name), streetFlow and cityFlow. So the charger is probably saved without the name the user typed. The profile code already has HomePatchChargerPersonalized, which takes the navigator and applies a name, street and city. I would rather reuse it than build the body by hand here, so both screens fill the body the same way. It has to run before locationProvider reads updateBody, or the old body goes out. I still need to check how it handles empty or null street and city, for example when no address was resolved.

The test needs a few changes. It passes a real SolidLoadingClicks in place of a null loading dialog, because submitting details probably shows one. It sets an address from a LatLng and sets selectedFlow to "Garage". It then runs submitChargerDetails, waits for installFlow to be disabled, and checks that the single charger the API returns is named "Garage".